The adapter in the body preview screen that shows only the currently selected background is named `blurAdapter`. That name suggests a blur effect it doesn't have. Readers of the switch handler can easily misread which list is showing. Give it a name that says what it holds.

In this activity the background recycler `rv_pv_bg` switches between two `BodyBackgroundThumbAdapter` instances. `availableAdapter` is used while the `ls_bg` switch is on. The other is set at startup and restored when the switch turns off. The comment above the initial assignment already says this second one holds only the selected background. Its variable is still called `blurAdapter`, though, which reads like a leftover from some blur preview. Anyone tracing the toggle logic has to check its constructor to learn it is the selected-only list. I'm renaming it to `selectedAdapter` so it pairs clearly with `availableAdapter`. I considered rewording the comment instead, but that leaves the misleading name at every use site.

This is a local `val`, so the rename only touches its declaration, the initial `rv_pv_bg.adapter` assignment and the off branch of the toggle listener. Behaviour does not change. The switch still swaps adapters and calls `initPrice()` in both branches. No test is needed beyond confirming the screen still builds and toggles as before.